The daily behaviour upload has two faults. The day-change check compares only the day of the month, so an app last used on the 5th and opened again on the 5th of a later month sends nothing. And when an upload succeeds, rows are deleted for whoever is logged in at that moment, not for the user whose data was sent. That can drop data that was never uploaded, or keep rows that were. Uploads should fire on any change of calendar date, and cleanup should touch only the rows actually sent.

Right now the startup check builds two Dates, from lastRecordTime and from now, and calls uploadStartupCount() only when getDate() differs. getDate() is just the day of the month, so the same day number in a different month or year counts as "same day" and the upload is skipped. Comparing the full calendar date fixes that. Formatting both Dates with "yyyy-MM-dd" and comparing the strings is simple and uses the default time zone, the same one getDate() used. Calendar field comparisons would also work but take more lines. I create the SimpleDateFormat locally because it isn't thread-safe. The existing comment still has to describe the check correctly.

The second fault is in MyUploadBehavior.onUploadFinish. The upload is sent for currenUserId, but on resultCode 0 it deletes rows for getUser_2().getUserId(), read when the callback fires. If the user switches accounts while the request is in flight, the wrong rows get deleted. I'll store the uploaded id on the listener instance before passing it in and delete by that id. Tests should pin two things. Dates with the same day number in different months must trigger an upload. A success callback that arrives after a user switch must delete only the rows of the original user.